The feedback email built in the rating dialog attaches device details, but the local variables behind it have names that do not match their contents. The one holding the screen resolution is called versionCode4Email, the one holding the app version code is called phoneType, and the one holding only the manufacturer is called manufacturerModel. Anyone reading or extending this code can easily append the wrong value under the wrong label. The names should describe what each value really is, and the stale comment in onCreate should go. The email text must stay exactly the same.

In the block that builds extraText for the feedback email, each value is read into a local and then appended after a label. The labels are right, but the local names are misleading. versionCode4Email holds DeviceUtils.getScreenResolution(activity) and is written under "Resolution:". phoneType holds String.valueOf(DeviceParams.getVersionCode(activity)) and is written under "AL Version:". manufacturerModel holds only Build.MANUFACTURER, and the model comes separately from deviceModel. The output is correct now only because each mislabeled variable happens to be appended in the right spot. A future edit that trusts the names could easily swap them.

I am renaming these to manufacturer, screenResolution and appVersionCode and updating their uses in the builder. I could regroup the StringBuilder appends into one formatted string, but that would risk changing the exact text and spacing of the email, so a pure rename is the smaller and safer step. I am leaving the rest alone. That includes systemLanguage, which is computed but unused, since the builder calls Locale.getDefault().getLanguage() again. Changing that is a separate cleanup. The comment "style 1: dialog without title" above setStyle(STYLE_NO_TITLE, ...) only repeats the constant's name, so I will delete it.

All of these are local variables inside one method, so nothing outside needs to change. A check should pin the generated extraText: the same labels in the same order, with resolution under "Resolution:" and the version code under "AL Version:". It should match character for character what the email contained before.